The in-app web page screen misbehaves in several ways. Links such as "mailto:someone@example.com" or "tel:123" are not handed to the mail or phone app, because only the forms with "//" are recognised. A failing image, script or iframe marks the whole page as failed even when the main document loaded fine. A failed file download leaves the screen stuck in its downloading state with the loading indicator up and no message. WebView remote debugging is also switched on in every build, including release. All four should behave correctly.

Right now initWebview calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes its web contents to inspection. I want that tied to whether the app is debuggable. A BuildConfig check would also work, but reading the FLAG_DEBUGGABLE bit from context.applicationInfo.flags needs no generated class, and it follows whatever the manifest or build type decides. That needs an import of ApplicationInfo.

In handleUri the external-scheme check lowercases the URL and tests prefixes, but for mail and phone it looks for "mailto://" and "tel://". Standard links are "mailto:addr" and "tel:number" with no slashes, so they never match and fall through to the WebView, which can't load them. Matching on "mailto:" and "tel:" covers both forms, since anything starting with "tel://" also starts with "tel:". The intent is still built from the original strUrl, so case is preserved for the target app.

onReceivedError and onReceivedHttpError both set loadError = true for any request. WebResourceRequest is reported for subresources too, so a single missing favicon or a 404 on a tracking pixel flips the page into the error state. Checking request.isForMainFrame before setting the flag limits it to the top-level document. Subframe failures will no longer count, which is what I want, since the page itself still renders. I should look at where loadError is read, probably in onPageFinished, to make sure nothing depended on subresource errors being counted.

The download callback's onDownloadFail is empty, so isDownloading stays true and the loading UI never goes away. Any later download attempt is then probably blocked by that flag. On failure I reset isDownloading, call hideLoading(), and show errorMsg through ToastHelper posted on ThreadManager.getMainHandler(), because the callback may arrive off the main thread. I need to check whether hideLoading itself touches views and should move into that same main-thread post. It is worth comparing with how the success path handles threading.

Tests should cover these cases. A "mailto:" and a "tel:" URL, upper or lower case, start an ACTION_VIEW intent and return true. A subresource error leaves loadError false while a main-frame error sets it. After a simulated download failure isDownloading is false and a second download can start. The debugging flag follows the debuggable bit.